The tab-highlighting code in the main tab activity picks each tab's icon and text colour by comparing the loop index against bare numbers 0, 1, 2 and 3, in both the selected and unselected branches. A reader cannot tell which tab each number means without memorising the tab order, and reordering or adding a tab means hunting for every literal. I want these comparisons to name the tab they refer to (home, classify, chat, person), with no change in behaviour, so the code stays readable and any change to the tab order has one place to update.

Right now the loop over `mTabWidget`'s children handles two cases. For the selected child it sets the coloured drawable (`main_tab`, `classify_tab`, `chatcat_tab`, `person_tab`) and the `main_tab_select` colour. For the other children it sets the plain drawable (the `...2` variants) and the `main_tab_normal` colour. Which icon goes with which child depends only on the literals 0 to 3 in the if/else chains. Each branch fetches `list.get(i)` as a `MenuBottomHolder`, and all of it sits inside the `list.size() != 0` guard, so nothing runs before the holders exist.

Nothing is broken here. The trouble is that the mapping from index to tab is implicit. The same four numbers appear twice in this block, and that order has to agree with the order the tabs are added to the host. It also has to agree with whatever is stored in `mCurrentTabID`. If someone reorders the tabs, each literal has to be found and changed by hand, and missing one gives the wrong icon on a tab with no error at all.

I'll swap each literal for a named constant: `HOME_MAIN_TAB_ID`, `CLASSIFY_MAIN_TAB_ID`, `CHAT_MAIN_TAB_ID` and `PERSON_MAIN_TAB_ID`. I need to check whether the class already declares these, since the names fit the way `mCurrentTabID` is handled. If it doesn't, I'll add them as `static final int` with the values 0, 1, 2 and 3, in that order. That keeps every comparison exactly as it is now. I thought about collapsing the chains into arrays of drawables indexed by `i`, which would be shorter. But that changes the structure and still ties meaning to position without a name. Named constants are the smallest change that makes the intent clear, and they can also be used where the tabs are created and wherever `mCurrentTabID` is set. I'll leave the `i != this.mCurrentTabID` check in the unselected branch alone, along with the size guard.

The edge cases stay as they are. The values have to be compile-time ints equal to the old literals, and they have to be distinct, or a branch would be hidden behind an earlier one. A child index of 4 or more still matches no branch, as before. The `list.get(i)` lookup still assumes the holder list is in the same order as the widget children, and this change leaves that assumption as it was. Other places in the file that use raw tab indices, such as the code that builds the tabs or sets the current tab, probably deserve the same treatment. I'll look at them, but they don't have to change for this to be correct.

A test should check that after selecting each tab, the selected child shows its highlighted drawable and the select colour. Every other child should show its `...2` drawable and the normal colour. It should also check that each constant equals the tab's position in the widget, so a later reorder that forgets to update them gets caught.